The track-list rows in MusicPlayerPanel pass bare magic numbers to Android view calls: 0 for orientation, 16 for gravity, and 0 as the text-size unit. Anyone reading the code has to look up what each number means. The calls should spell out their meaning through the framework's named values, with no change in how the rows look or behave, so the UI code is easier to read and review.

In the row-building code, the LinearLayout gets setOrientation(0) and setGravity(16). The index and title TextViews call setTextSize(0, resources.getDimension(...)). These values are correct: 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit fits getDimension, which already returns pixels. So nothing is broken. The only cost is readability, and the existing comments ("Unit 0 is pixels…") are there just to explain the numbers.

I'll swap in the named constants and add the android.util.TypedValue and android.view.Gravity imports. Since each constant equals the number it replaces, behaviour stays identical. The pixel unit matters most here. Switching to SP or calling the one-argument setTextSize would scale the dimension a second time, so COMPLEX_UNIT_PX has to stay. I'll leave the -1/-2 layout-param sizes as they are and keep this change small. TtsPanel gets the same treatment, including Toast.LENGTH_SHORT and View.VISIBLE, so both panels read consistently. No test is really needed beyond confirming the rows render the same: horizontal, vertically centred, with text at the dimension's pixel size.